FilterRenderer has redundant casts that make it noisy to read. It casts the cloned default transform back to float[], and its release loop iterates Object and then casts each item to Releasable. The wanted outcome is the same behaviour with clearer, properly typed code and no unnecessary casts.

The constructor stores a copy of the shader chain's default transform so that render can restore it after renderWithTransform replaces it. It does this by calling clone() and casting the result to float[]. On a Java array, clone() already returns the array's own type, so the cast adds nothing, provided getDefaultTransform returns float[]. I probably want to confirm that return type. The copy itself still has to stay, because the comment says the chain's transform gets overwritten. In release, the loop wraps a Releasable[] with Lists.newArrayList, which probably gives a list typed on Releasable. The loop then declares its variable as Object and casts it back.

I type the loop variable as Releasable and call release() directly. I keep the list wrapping rather than rewriting the loop, so the behaviour stays identical: the checkCurrent call, the same four objects, and the same order. Null entries behave as before, since either form throws on a null entry. No new test is needed beyond the existing ones still compiling and passing.